The archived-books screen's multi-select code refers to the selection library through single-letter names like z, k, l and calls like j(), q(), o(). Nobody can tell what these do. It should use the library's real, readable selection API, with the same selection behaviour as today.

Today the ArchivedBooksView interface declares showSelection and onSelectionChanged as taking z<CatalogId>. Its collaborators use the same opaque names. The activity checks j() before starting action mode, and its touch-to-item lookup extends k and overrides a(). The fragment persists the tracker with o() and n(), and calls q() on the result's items with false. The adapter asks l(id) for each row. From how these are used, z is probably androidx's SelectionTracker and j() is hasSelection(). I should still check the library's API before renaming each call, because guessing wrong here would compile against the wrong method or fail to compile at all.

I'm switching the interface to SelectionTracker<CatalogId> and updating the activity, fragment, adapter and presenter together, since the signatures must match. This is a pure rename. The bind-order constraint in the activity, where the tracker reaches the adapter before any bind, and the save/restore semantics must stay exactly as they are. Tests should cover two things: restoring multi-select when hasSelection() is true after rotation, and unarchiving uses getSelection().